The keyed composition effect helpers (rememberLambda1 through rememberLambda4, and rememberKeyed) are reached through ComposeUtils2. That name says nothing about what they do: run coroutine effects and disposables keyed on values. Callers should use a clearly named owner so the effect code reads plainly.

In PlayOverlayComposable, the composable remembers a RouteChangeLambda keyed on tabsController and parent. It also remembers a second effect keyed on the collected pair2. Both are launched through ComposeUtils2.rememberLambda2 and rememberLambda1. The same pattern repeats in SettingsScreen, ErrorUtils, RatingBadgeStyle and BottomSheetComposables. ErrorUtils also uses rememberKeyed for disposers. The name ComposeUtils2 is unclear and hides that these helpers manage coroutine jobs tied to keys. That is why I am moving the callers over to CoroutineJobScope.

I am only swapping the receiver type. The method names, the argument order (keys first, then the effect, then the composer, with rememberLambda1 taking the key last) and the remember/updateRememberedValue logic around each call all stay the same.

I am not adding a forwarding alias on ComposeUtils2. Keeping both names would leave two paths to the same behaviour. So every call site across the other files has to move together, and I still need to check whether anything else references ComposeUtils2.

A test should confirm that each effect still restarts only when its keys change. For example, the pair2 effect should relaunch when the pair changes value and not otherwise.